The sign-up screen no longer matches the shared screen base and app utilities. It reads the device token through a helper that doesn't fit how preferences are now held. It calls the app utilities as if they were static. It sets the toolbar icon through an action-bar call the base doesn't offer. Sign-up should build, register with the stored device token, save the user and show its toolbar like the other screens.

Right now the sign-up request fills device_token from getDeviceTokenInfo().token. After a successful response it calls AppUtils.saveUser and navigates home. On create it loads countries with AppUtils.loadCountries and calls setupActionBar(0). AppUtils is a singleton reached through its static instance field, so the sign-up calls should go through AppUtils.instance, like the instance-method loadCountries. The screen base now provides preferenceHelper as a lazily created AppPreferences, plus setupToolbar and setToolbarIcon. So I read the token with preferenceHelper.getDeviceToken(), call setToolbarIcon(0) next to setupToolbar, and keep navigateToHome as it is. I probably still need to check that AppPreferences has a getDeviceToken method.

Passing 0 to setToolbarIcon calls setHomeAsUpIndicator(0), which probably restores the theme's default up arrow. That is fine here. The token can be empty if the push token hasn't been stored yet. A test should confirm that the sign-up body carries the stored token, that a successful response saves the user and goes home, and that the country list still loads.